The home pager fragment and several neighbouring screens cast the hosting activity to WeatherActivityBase at nearly every call site before opening the management, current, widgets, settings or alert-detail screens. The casts clutter the click handlers and hide the real contract: these fragments only ever run inside a WeatherActivityBase. If the wrong host were used, the failure would be a ClassCastException at tap time rather than a compile error. Please remove these redundant casts so the code relies on the activity's declared type. Tapping each button must still open exactly the same screens as today.

Today each click handler in WeatherPagerFragment checks ClickGuard.isFastClick() and then does a runtime cast to reach the screen factories. It writes ((WeatherActivityBase) activity).createManagementFragment(), createCurrentFragment(cityId), createWidgetsFragment(DEFAULT_POSITION), createSettingsFragment() and createAlertDetailFragment(cityId). Some of those same calls already invoke activity.showFragmentWithAd without a cast, so the field evidently exposes part of the API directly. Only the factory methods and scheduleFragment go through the cast. The same pattern shows up in CurrentWeatherFragment, ActivityOpenListener, LocationSplashPage, CityManagementFragment and SplashFragment. The splash classes already extend BaseLoadingFragment<WeatherActivityBase>, which suggests the base class's activity reference is, or is becoming, typed by that parameter.

I want to rely on the declared type rather than sprinkle casts. One alternative is to keep the casts but hoist them into a local variable per handler. That still defers type errors to runtime and leaves the same noise. Another is to add a typed getter on each fragment. Neither beats simply letting activity carry the right static type. So I call the methods directly on activity and drop the now-unused WeatherActivityBase import here. Whether HomeFragment's activity field, and the owner.activity that ActivityOpenListener reads, are actually declared as WeatherActivityBase or a subtype still needs a check across the base classes. That declaration is what makes the direct calls compile, and those base-class edits probably belong in the same change.

Behaviour should not move at all. The ClickGuard.isFastClick() gate stays in front of each action, so one burst of taps still opens at most one screen. The null check on getCurrentWeatherData() before building current or alert-detail screens stays. The !drawer.isDrawerOpen(Gravity.START) guard on the alert tap stays. The widgets screen still opens at DEFAULT_POSITION. SplashFragment keeps its null check on activity before removing the splash.

One loose end is the comment in CityManagementFragment. It says the host must be a WeatherActivityBase "or this cast throws ClassCastException", but the cast beside it is gone, so that wording now describes code that no longer exists and should be reworded or dropped. For tests, the main guarantee is compilation: the project must build with no cast left in these call sites. Beyond that, a UI test should tap the management, current, widgets, settings and alert entry points and assert that the same fragment types open. It should also check that rapid double taps still open only one screen and that a null current weather entry opens nothing.